Toast calls across the app go through an opaquely named class, com.hjq.toast.p_2, and its single-letter methods b, d and e. Nobody can tell which toast style each one gives, or whether it takes a string resource or text. Every call site, including the office-account QR binding flow, should use the toast library's readable public API. Messages shown to users should not change.

In the office-account binding service, every failure path shows a toast through p_2.d and then finishes the activity. That covers a JSON parse failure of the scanned QR result into AccountOfficeBindQRRes, a failed bind response with bindResponse.msg, a failed outer response with response.message, and any caught exception. Elsewhere, p_2.b takes string resource IDs and p_2.e appears once for an offline notice. The names say nothing about behaviour.

I'll replace the import with com.hjq.toast.Toaster and use Toaster.show for both the text and resource cases, since its overloads cover each. The one p_2.e call becomes Toaster.showShort, which probably matches a short-duration toast. A local wrapper would only add another name to learn, so I'm going straight to the library API. The call order stays the same, so the toast still fires before activity.finish(). The other call sites need the same swap, some using fully qualified names. Nullable message arguments like bindResponse.msg still need a look against Toaster.show's parameter types. A test should check that each error path still shows its message and closes the activity.